The shopping cart's order-total calculation uses a local variable misspelled as "disscountPercent". The same typo and similar misspellings appear across other fragments. These make the code harder to read and search. The name should be spelled correctly, with no change to how tax, discount or totals are computed.

In ShoppingCartFragment, the totals method reads the restaurant's discount when it is not null. It truncates the discount to a whole percent with intValue() and divides by 100.0 to get a fraction, stored in a local named disscountPercent. That fraction feeds discountAmount and orderTotal. orderTotal is totalPrice times (1 + taxRate − discount) plus the delivery fee. Nothing is broken functionally; the misspelling is only a naming problem.

I am renaming the local to discountPercent at its declaration, its assignment and both uses. The arithmetic, including the truncation, stays as it is, so behavior does not change. The variable is method-local, so no other code can depend on the old name. RestaurantDetailFragment has the same misspelled local, and I am fixing it the same way so the two calculations stay consistent. A compile is the real check. A test could confirm that orderTotal for a known subtotal, tax rate, discount and fee comes out the same as before.